When a missing parent category is repaired during content import, its title has the "&&&" suffix stripped, but its name keeps that marker. The stored name then disagrees with the visible title, which confuses lookups and displays. The name should be cleaned the same way as the title.

In the branch that updates a missingParentCategory, the code trims the category title before saving it. It reads the title for the locale given by languageId, splits it on "&&&", sets the first piece as the title, sets the parentCategoryId and calls AssetCategoryLocalServiceUtil.updateAssetCategory. The category name is never touched. So if the name was created with the same "&&&"-joined value, it still holds the marker after the update. That is probably the cause of the mismatch: title and name drift apart.

The simplest fix mirrors what is done for the title. I split getName() on "&&&" and set the first piece before the update call, using the same StringUtil.split pattern. The name is not localized, so no locale is needed. If the name has no "&&&", the split should probably return the whole string as element 0, leaving it unchanged. That is worth confirming for an empty name. A test should build a category whose name and title both carry the marker and check that both come back trimmed after the update.